The server's config response can say whether list rows show the read count, tags and publish time. The app ignores these settings, so every list shows or hides these items the same way. List rows should follow the server's choices so operators can change list display without shipping a new app.

ConfigResponse is parsed with Gson from the config JSON. It already holds beans for user center, details and fence settings. Nothing models list display, so any list-related keys the server sends are dropped during parsing. The adapter needs a source for whether to show read count, tag and publish time. Its layout listeners also refer to two flags, readCountEnabled and showReadCount, for what should be one setting. I'll add a ListSettingBean with isShowReadCount, isShowTag and isShowPublishTime, plus a ListSetting field on ConfigResponse. The field names have to match the JSON keys exactly, because Gson maps by name.

Then the adapter reads these values from readApp.configBean.ListSetting. Both layout listeners switch to the single isShowReadCount flag. One edge case: if the server leaves out ListSetting, the field stays null and the adapter's read throws. I should probably either guard against null there or confirm the server always sends it. A test should parse JSON that includes ListSetting and check all three booleans. A second test should parse JSON without ListSetting to confirm what happens then.